The Scayle error-handler factory and its sibling factories in the SDK's DI layer import ProviderSource, Factory and Preconditions from short packages like provider, factory and checks, and the prefixes differ from file to file. These factories should build against the real dependency-injection types the rest of the component graph expects. Until they do, the DI layer does not fit together and the SDK cannot wire its error handler, delegator, preferences or network helper.

ScayleModule_ProvideErrorHandlerFactory keeps the module and a ProviderSource for the NetworkAvailabilityHelper. It implements a Factory and uses Preconditions, all from the packages provider, factory and checks. The sibling factories pull ProviderSource from provider, provision or inject, Factory from factory or injection, and Preconditions from checks. That inconsistency is the real problem. It is unclear what these packages are, and nothing unifies them. The natural targets are javax.inject.Provider for the injected dependency and dagger.internal.Factory and dagger.internal.Preconditions for the rest. Those are what Dagger's component code passes in and expects back.

I could add a local ProviderSource adapter over Provider, but that would leave two provider types side by side for no gain. So I retype the field, the constructor parameter and the static create parameter to Provider directly. The class shape and the module delegation stay as they are. The same swap has to go through every factory using these imports, including ScayleErrorHandler_Factory, the GalvelixSDKModule factories and GatewayModule_ProvideRetrofitBuilderFactory. The component that calls their create methods probably needs a look too. A test should build the module's factory through create with a plain javax Provider and check that get hands back an error handler built from that provider's helper.